When the recording activity's remote callback throws a RemoteException while the service is asking whether it is alive, finishing, or leaving on a user hint, the service returns early without closing the broadcast. Later broadcasts then fail because one is already active. Also, a pending power-related finish message can still fire after the service is destroyed. Both should be cleaned up properly.

Each of the three query methods in RecorderService calls beginBroadcast on mCallbacks, then asks getBroadcastItem(0) for isAlive, isFinishing, or isUserLeaveHint. On success it calls finishBroadcast. In the RemoteException catch block it prints the stack trace and returns false, so finishBroadcast is never called. RemoteCallbackList allows only one active broadcast, so the next beginBroadcast on that list would probably throw IllegalStateException. The fix is to call finishBroadcast in each catch block before the return. I could restructure each method with try/finally. Adding the call in the catch is the smaller change, though, and it keeps the existing success-path call where it is.

Separately, onDestroy removes RECORDER_ACTIVITY_FINISH from serviceHandler but not RECORDER_ACTIVITY_FINISH_POWER. A delayed power-triggered finish could therefore run against a destroyed service. I remove that message there too. A test should register a callback that throws RemoteException from one of these methods, then check that the query returns false and a later query still works without an IllegalStateException. It should also check that no power-finish message remains queued after onDestroy.